The weibo feed item providers are written against the list-adapter library through names that say nothing: a base provider `a_2`, a holder `b_2`, and holder calls like `a(...)` and `b(...)`. Each of these means several different things depending on its arguments. Reading or changing the shared header binding is hard, and mistakes are easy to make. I want the providers, the shared header base and every content subclass, expressed in the library's readable provider and view-holder API. Every item must render and respond to taps exactly as it does now.

The abstract provider extends `a_2<WeiboItem, b_2>` and overrides `a(b_2, WeiboItem, int)`. If the title is empty it returns before touching any view, so `bindContent` is skipped. Otherwise it does the following:
- sets the title and the comment count, chained through `helper.a(id, text)`
- sets the nickname and the time
- shows the follow checkbox unless the logged-in member id matches the author's id
- registers `cb_follow`, `ll_weibo` and `iv_avatar` through the single-argument `helper.a(id)`
- checks the box only when `getFollowStatus()` is exactly 1
- loads the avatar with a corner radius of 20 and then the grade icon
- hands off to `bindContent`

The core problem is overloading behind opaque names. `helper.a` sets text when given an id and a string, but registers a child click when given only an id. `helper.b(id)` returns a view, while the subclasses use `helper.b(id, bool)` to toggle visibility. On the provider itself, `a()` returns the view type and `b()` returns the layout. A reader has to count arguments to know what a line does.

I'll map each call onto the library's named equivalents, following the arity:
- text setting becomes `setText`, keeping the chaining
- click registration becomes `addOnClickListener`
- view lookup becomes `getView`
- the two-argument visibility call becomes `setVisible`
- the bind override becomes `convert` on `BaseItemProvider<WeiboItem, BaseViewHolder>`
- in subclasses, `b()` becomes `layout()` and `a()` becomes `viewType()`

I prefer renaming in place over adding a small helper wrapper around the holder. A wrapper would leave the unclear types underneath and add a layer of indirection. The mapping also has to be mechanical: no logic moves, no condition changes.

Because `bindContent` takes the holder type, every subclass has to switch at the same time or the build breaks. That covers the six-pic, center-pic, video-pic and video-duration providers, and probably others. Each must keep its layout and view-type numbers: 6, 4 and 3 among those I know. The adapter that registers these providers, and whatever handles the child clicks on `cb_follow`, `ll_weibo` and `iv_avatar`, probably also refer to the old names and still need a look.

I need to confirm a few things:
- `setVisible(id, false)` hides views the same way the old two-argument `b` did. If one uses INVISIBLE and the other GONE, layouts like the center-pic bottom-right block would shift.
- The title id comes from a different resource class (`com.pelnefen.app.R`). That is intentional and stays untouched.
- The null check on the member id and the `equalsIgnoreCase` comparison stay as they are.

A test should pin down the following behaviour through `convert`:
- with an empty title, no view is read or written and `bindContent` is never invoked
- with a non-empty title, the title, comment count, nickname and time text appear
- the follow box is checked only for status 1 and is not shown for the user's own posts
- the three child views are registered for clicks
- `bindContent` runs after the header is bound

For the subclasses, the test should check that each `viewType()` and `layout()` returns the same values as before. It should also check that the center-pic provider hides the play icon and the bottom-right block, the six-pic provider shows the play icon, and the video-pic provider hides `ll_duration`.